The scene editor exists in two forms: the original fragment and the newer key-panel version (SceneEditFragment_v2). Each builds steps from the key chooser and delay chooser, and each validates and saves the scene on its own. The copies have already drifted apart; for example, they read the step icon from different device fields. Both screens should produce identical steps, apply the same name and step checks, and save and sync to the gateway the same way, so that a scene edited on either screen looks and behaves the same.

Today the original fragment's onKeyGet does the step building inline. For the device-key event it accepts either a List or a single DeviceKey in event.data. It then turns each key into a KeyGroup with the key's name, the device's typeName and icon, and the key's values list, which is shared and not copied. For the time event it builds a timer step whose typeName comes from R.string.iclick_timer, and encodes attr.flag / 500 as hex. validateAndSave trims the name, rejects an empty name or an empty step list, writes the steps as a JSON array into messageStr, and calls saveScene. saveScene shows progress dialog 10008, sends the request, updates the database and EventBus in onResult, and replaces sceneInfo so that onComplete uses the server's json for the optional gateway sync.

The v2 panel repeats most of this. Its key handling checks deviceKey.device for null and reads deviceIcon instead of icon, and it has its own validateAndSave with its own copy of the account, gateway, JSON and dialog code. Keeping both means every fix has to be made twice, and the two screens already disagree. I want one implementation in the original fragment that v2 calls.

The simplest form is static helpers on SceneEditFragment that take what they need as parameters. One turns the event payload into steps appended to a given list. One builds a delay step from a Context and an Attribute. One validates and saves, taking the fragment, the SceneRecord, the name EditText, the step list and the dirty flag. I considered moving this into a common base class, but the two fragments already extend different bases: QADKFragment here and ActionsEditModePanelFragment for v2. Static helpers that take a QADKFragment avoid reworking either hierarchy. That holds as long as v2 is a QADKFragment, which probably is the case through its base, but I'll confirm it compiles.

Making saveScene static raises one problem. It can no longer assign the sceneInfo field inside the callback. I'll hold the record in a one-element array, so that onResult can swap in the server's record and onComplete still reads that record's json for the sync bundle. The fragment's own field then keeps the pre-save record. The activity finishes on success, so that should not matter, but it is a real difference. Every getContext, getResources, getActivity, getArguments and progress-dialog call has to go through the passed fragment. The empty check changes from adapter.getItemCount() to isEmpty() on the list, which gives the same result here because the list is the adapter's items. In v2, saveActionItem should append to steps, set dataChanged and refresh the view directly. Its key and delay handling should call the shared helpers, and the now-unused imports should go.

Edge cases: the shared step builder keeps the original fragment's behaviour. A payload that is neither a List nor a DeviceKey leaves the list null and the loop throws. It also reads device.typeName and device.icon with no null check on device. v2 currently guards both. I need to check whether v2 can receive a key whose device is null or a different payload type, and whether icon and deviceIcon hold the same value for these devices. If not, its steps will change.

A test should check several things. A single DeviceKey and a list of them both yield one step per key, with the name, typeName, icon and the same values instance. A delay step's hex equals attr.flag / 500 and its name is attr.label. Saving with a blank name or no steps shows the matching toast and sends nothing. After a successful save with action_sync_to_gateway, the sync bundle carries the server record's json, not the old one.